The layout-params locals in FacebookBanner's banner-size switch are named params0, params00 and params1. The names say nothing about which ad size each one belongs to, so a reader has to work it out from the case label every time. The sizing logic is easy to misread or edit wrongly. Each variable's name should show which banner size it configures, and runtime behaviour should stay exactly as it is.

Right now the switch on com.valtedor.lib.ads.common.AdSize.adSize builds an AdView and sets a LayoutParams of MATCH_PARENT width in each branch. The height is density times 90 for ADSIZE_UNIT_728, density times 60 for ADSIZE_UNIT_468 (a 50 dp creative in a 60 dp slot, as the comment notes), and density times 50 otherwise. The locals params0, params00 and params1 are numbered with no link to the case, and params00 next to params0 is easy to mix up when changing one height. I'm renaming them to params728, params468 and defaultParams so each name matches its case label.

I considered moving the height into one variable and building a single LayoutParams after the switch. That would change structure, not just names, and would mix a behavioural refactor into what should be a pure rename. So I keep each branch as it is and change only the identifiers. The AdSize constants, heights, the int cast and the comment stay untouched. The locals are block-scoped inside the switch, so no other code refers to them and nothing else needs updating. Any test should only confirm that the computed heights per size are unchanged.